Handler message codes and device-type checks across the app are bare integers like 15, 16, 20, 31 and 7. A reader has to go into MainActivity's handler to learn what each one means, and a wrong number compiles without complaint. Every place that sends a UI message or tests for the Binophor device should say what it means by name. Behaviour must stay exactly the same.

In this ISO 19498 test class, three places post the literal message 15 through mMsgHandler: after drawing a sign, in showPause after filling the work image white, and when the early-stop condition fills it black and sets bMustStop. All three ask the activity to redraw theWorkImage. Other classes post 16, 20, 31 and 11, Screen2 sets what = 55, and several Spec classes compare theDevType to 7. The numbers only make sense next to the handler's switch, so typos and misremembered codes slip by easily.

I'm putting named constants in MainActivity and using MainActivity.MSG_SHOW_WORKIMAGE at all three sites here. The other files get the matching names: MSG_SET_TESTZEICHENANDSHOW, MSG_UPDATE_DIMMER, MSG_UPDATE_GLOBAL_BITMAP, MSG_USB_CHANGED, MSG_DEBUG and DEV_BINOPHOR. I'm not switching to an enum. Message.what is an int, so static final ints fit the handler's switch with no conversion. The values have to match the literals they replace, and the handler's case labels probably need the same constants, which I still need to check. A test should confirm each constant equals the old number and that showing a sign, pausing and stopping early still redraw the work image.